Comments across the view-binding classes and their activities say that tv_title is resolved through the tuicore library's R class, while the other ids use the app's R. That is no longer accurate. Correct these comments so that anyone checking a missing-view failure looks at the right resource ids.

In GroupDiskActivity_ViewBinding the constructor looks up tvTitle with an unqualified R.id.tv_title. The other ids, such as tv_group_name and pb_bar, are qualified with com.gartero.chat.R. The comment above these lookups says tv_title comes from the tuicore R. Across the sibling binding classes this tv_title is now described as coming from the app's R. So the comment is stale: it sends anyone looking for a missing tv_title to the wrong module. The fix is to reword it so that tv_title, like the other ids, resolves through the app's R. It should still say that this matches the activity's annotation.

I am changing only the comment. The lookups and their qualifiers stay exactly as they are, because the code is already right. The same wording fix is needed in every binding class and activity that carries the tuicore claim. That includes DynamicDetailActivity_ViewBinding, which is the one that names the com.tencent.qcloud.tuicore package. A grep for "tuicore" should turn up any that remain. No test applies, since the behaviour does not change.